MainViewModelProvider in the settings UI declares its fragment and its return type with the unclear names p_2 and G0_2, imported from androidx packages. It should use the real AndroidX Fragment and ViewModel types so the provider reads clearly and fits with the Koin view-model resolution it wraps.

Today MainViewModelProvider takes a fragment typed as androidx.fragment.app.p_2. It implements Function0<G0_2>, and its invoke returns G0_2, where G0_2 is imported from androidx.lifecycle. Inside, invoke calls Koin's resolveViewModel for MainViewModel::class using storeOwner().viewModelStore, the qualifier, the extras producer and the parameters. Those names do not say what the types are. The value is really an AndroidX Fragment and a lifecycle ViewModel, so I rename the imports and every use to Fragment and ViewModel. The constructor parameters keep their order and names, and the body of resolveViewModel stays as it is.

The same p_2 name appears in other places in the project, such as FragmentProvider, ContactsFragment, and the signup handlers, where kotlinx.coroutines.p_2 becomes CancellableContinuation. Each of those needs its own matching rename, and I should not rely on one shared meaning for p_2. After the change, the module should compile. Any test or call site that builds MainViewModelProvider should still get back a MainViewModel when it invokes the provider.